The clear button in AutoCompleteTextViewWithClearButton shows the app's member placeholder image, which does not look like a "clear" action. It also ties the widget to one app's resources. The button should show a recognizable clear/cancel icon, and the widget should be usable without that app's resources.

Right now the constructor builds an ImageButton and sets its image from R.drawable.member_placeholder, an app-specific placeholder picture. That is the wrong icon for a button that empties the text field. It is also the only reason the class imports com.zentevio.apps.R, which couples this generic widget to one application's resource set. Android already ships android.R.drawable.ic_menu_close_clear_cancel, an "x"-style icon. Using it fixes the visual meaning and lets me drop the app R import. I could add a dedicated drawable to the app instead, but that keeps the coupling, and the framework icon is enough here.

The rest of the setup stays as it is: the button starts GONE, and ClearButtonTextWatcher still drives its visibility. I still need to check that nothing else in the file refers to R before removing the import. A test should confirm the class compiles without the app R import and that the button renders the framework clear icon.